The display-management setting on Configuration is read through a method named like a boolean predicate, but it returns an int mode that callers compare with == 1 or > 0. This misleads readers. The accessor should be named as a plain getter, and every caller should keep its current behaviour.

Configuration exposes isGestioneDisplay(), which returns the raw int gestioneDisplay. Its own doc comment already warns that it is not a boolean. Callers treat it as a mode. In this activity, useDisplayECR() requires the value to be exactly 1. The useDisplayECR(boolean all) overload accepts any positive value when all is set. Both also require modelloEcr to be a fiscal or 600-series printer. The "is" prefix suggests a truthy check and invites misuse, so I'm renaming it to getGestioneDisplay(). I'm not switching to a boolean, because the distinction between mode 1 and any positive mode matters here and in the other callers.

This is a pure rename, so the comparisons stay exactly as they are. Every caller has to move together, or the build breaks. That covers this activity, the edit-row dialog, SyncService, ConfigurationActivity, OlivettiWS, StampaRicevutaPosWorker, the printer settings fragment and the ConfigurationTable persistence code. A compile plus the existing display-mode checks for 0, 1 and 2 is enough to confirm nothing shifted.